The viewer screens cannot share the lesson being played, so readers cannot send a friend a link to a book's lesson. Viewers need one common way to open a lesson share dialog. It should carry the lesson number and a link into the app's book page, and only open when a network is available.

The base viewer activity already has shared helpers such as prepareForLeave, which closes dialogs, but nothing that shares a lesson. A share dialog exists behind clickNewsShare, which takes an id, a source type, a summary, an image, a title, a number and a link, and reports whether it opened. It probably declines when there is no network. I put a small protected helper on BaseViewerActivity so the audio and other viewers do not each assemble these arguments. It passes book.id and the caller's sourceType. The summary and title come from the share_lesson_summary and share_lesson string resources formatted with lessonNo. The image is null. The link is built from the app_scheme resource plus "://book?id=" and the book id.

The helper returns clickNewsShare's boolean unchanged, so a caller can react when sharing did not open. Both string resources need a format argument for the lesson number. A test should check that the link has the expected form for a given book id and scheme. It should also check that the lesson number appears in the title and the summary.